The view binding classes for our layouts don't build. They reach resources through the names `R$id` and `R$layout`, which the compiler doesn't accept as source-level types. The app's resource class exposes ids and layouts as nested classes of `R`. This affects the play-online dialog binding, the list dialog, the engine, settings, local game, authorization and browse activities, the history fragment, and probably more. Each should inflate its layout and look up its child views through the app's `R` class, so the module compiles. The binding behaviour and error reporting should stay exactly as they are.

Every binding class except `DialogListBinding` follows the same shape. `inflate` inflates the layout with attach set to false. It then adds the root to the parent by hand when `attachToParent` is true, and hands the root to `bind`. In `bind`, a labelled block called `missingId` assigns each resource id to the local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. After the break, `id` still holds the failed lookup and the code falls through to the throw. None of that logic is wrong. The only problem is how the ids and layouts are named: `R$id.auto_side`, `R$layout.dialog_play_online`, and so on, backed by imports of `com.zalvezo.android.play.R$id` and `R$layout`.

The cause is that `id` and `layout` are nested static classes inside `R`. In Java source they are written as `R.id` and `R.layout`. A top-level type called `R$id` isn't something the source compiler will resolve against the resource class, so these imports fail and every reference that depends on them fails too. I'm not sure why the dollar form ended up here. What matters is that it doesn't resolve.

One option is to keep two imports and point them at the nested classes, importing `com.zalvezo.android.play.R.id` and `R.layout` directly. The code argues against that. Every `bind` that looks up child views declares a local `int id`, and a local variable obscures a type of the same simple name. So `id = id.auto_side` would try to dereference the int and fail. Importing only `R` and writing `R.id.x` and `R.layout.x` avoids the clash entirely. It also reads the way resource access reads everywhere else in an Android codebase. So each file gets a single `import com.zalvezo.android.play.R;` in place of the pair, or the single `R$layout` import in `DialogListBinding`. Each reference changes from the dollar form to the dot form.

The change is purely about names, so the behaviour must not move. The lookup order in `DialogPlayOnlineBinding` stays the same: `auto_side`, then `black_side`, `chess960`, and so on through `white_side`. Comments in other bindings depend on their own ordering too. `ActivityEngineBinding` says `appbar` is named when several views are absent, and `ActivitySettingsBinding` says `fragment_container` is checked first. I'm only changing the qualifier on each constant, so those comments stay true. The inflate path is unchanged as well. A null parent with `attachToParent` true still fails at `addView`, as the comments already note.

The same edit has to reach every binding that uses the dollar names. That means `DialogListBinding`, `ActivityEngineBinding`, `FragmentHistoryBinding`, `ActivitySettingsBinding`, `ActivityLocalGameBinding`, `ActivityAuthorizationBinding`, `ActivityBrowseGameBinding`, and this dialog binding. I'll still search the module for any remaining `R$` references, in bindings or elsewhere, because a single leftover keeps the build broken. I also want to confirm that every id these classes use, such as `fragment_local_game` and `toolbar_tabs`, actually exists in the corresponding layout. Otherwise the dot form will fail to compile for a different reason.

The first check is simply that the module compiles. Beyond that, a useful test inflates `DialogPlayOnlineBinding` against the real `dialog_play_online` layout and asserts that every field is non-null and the root is the inflated view. A second case binds a root that lacks one child, for example by removing `rating_slider`. That test should pin down that the exception names the first missing id in lookup order, which proves the failed id still flows out of the labelled block. Repeating the missing-view case for one of the two-view activity bindings would cover the ordering claims in their comments.